The custom views and fragments that hand-build their view bindings look up required children through our own in-house helpers, ViewFinder in some places and ViewLookup in others. These helpers take their arguments in a different order from the standard AndroidX view-binding lookup. We want every such lookup to go through the standard AndroidX utility, so the code reads like normal view-binding code and does not depend on a custom helper.

Right now RemoveObjectButton inflates remove_object_button into itself. It then fetches gradient_bg and vRemove through ViewFinder.findChildViewById(id, this). If either is null, it throws the usual "Missing required view with ID" NullPointerException, and then builds GraphicSubMenuBinding. Other classes do the same thing. Some use ViewFinder and some use ViewLookup, but all of them pass the id first and the parent second. AndroidX's ViewBindings.findChildViewById takes the parent first and then the id, and it is generic in the returned view type. Making it the one lookup path removes the split between the two helpers.

In each file I swap the import, reorder the arguments, and keep the nullable casts and the error messages exactly as they are. Where there is no cast, for example selected_bg1 in TextColorItemView, the type cannot be inferred, so I give it explicitly as View. The custom helpers may become unused after this, but I still need to check that before deleting them. A test should inflate each view and check that the binding's fields are non-null. If a layout is missing one of the ids, it should still throw the same message.